The alert detail screen breaks in two situations. If no account is selected when it opens, it crashes while reading the account's API key and UTC offset, when it should send the user to log in. If a host's history leaves out some CPU series (for example, no user time or no steal), the CPU chart fails to draw at all. If a network interface has no traffic points, the traffic chart's marker shows the wrong interface name for the lines after it. Each chart should draw whatever data exists, and every line should be labelled with its own name.

Today the CPU, memory, disk and traffic chart drawers each call getSelectedAccountData() and immediately use getApiKey() on the result. initInfo does the same with getUtcOffset() whenever the alert has a creation time. So with no selected account the screen throws a NullPointerException before onStart can ask the user to log in. The fix is to return early from each drawer when the account is null, and in initInfo to leave the time field empty in that case. The chart then loads the next time its tab is shown. In the CPU success handler, each series is read with data.optJSONObject(...).optJSONArray("default"), which throws when a key is missing. The system area also adds cpu_user_array.optJSONArray(i) without a null check. So a missing series should read as an empty JSONArray, and a missing user entry should add 0.

The traffic and disk drawers put every key into the names list first and skip empty series only later. The marker takes a line's name by its index in that list, so one empty series shifts the names of every line after it. For disk, the color index is also shifted. I would rather filter empty series out while building the names list than keep a separate index for drawn lines. That way the list index and the line index always agree, and the existing skip inside the loop becomes harmless.

The tests need to cover both cases. With the account deselected, opening the detail screen should start LoginActivity. Using the lab host, whose data probably lacks user time, steal and eth1 points, the CPU chart should hold exactly one dataset. The traffic marker, refreshed on the first entry of the first line, should show text starting with "in ".